The pathfinder's collision check reads the sprite's collision box through a helper and fields named `getOffsetRange`, `width`, `height`, `min` and `max`. Here `width`/`height` actually hold the offset and `min`/`max` the box size. That misleads anyone reading or changing the pathfinding code. The names should say what the values are.

In PathFinder, every neighbour tile is tested by asking Animation for the target sprite's box. The test pixel is the neighbour tile's pixel origin plus the box offset. Then screen.getCollision is called with the box's width and height. The code is correct, but it reads wrong: `range.width` is added as an x offset, and `range.min`/`range.max` are passed where a size belongs. The Animation helper's own comment has to explain that width,height means offset. That mismatch is exactly how a later edit would swap arguments. Patching a comment into PathFinder would only repeat the confusion, so I'd rather rename the IntRange fields and the Animation accessor at the source.

This is a pure rename. The values and their order into getCollision stay the same, and the null-sprite default of offset 0,0 and size 1,1 is unchanged. Every other reader of IntRange or the old accessor, including getRange, probably needs the same rename, and the rest of the project still needs checking for them. A test should confirm that tile (3,2) with 16-pixel tiles and offset (4,8) still probes pixel (52,40) with the box size.